The favorites list should show book covers with the same small, uniform rounded corners as the other cover lists, which are getting the same treatment. Today this list runs covers through its own one-off transformation. The row's media-type label also shows the raw category value instead of the readable category name. Covers should look consistent, and the label should read as a proper name.

In FavoriteAdapter's getView, the cover is loaded through Picasso with ImageTransformation applied, and the audio icon is loaded without any transform. The other favorites adapter, FavotiteAdapter, uses yet another class, CoverTransform, so the same kind of cover gets styled differently depending on which list shows it. I'm moving both to a shared RoundedCornerTransform that takes a pixel radius, and I convert 4dp with DimenUtils.dp2px(mContext, 4) so the corner looks the same on every screen density. A fixed pixel value would be simpler but would look different across devices. The audio icon stays untransformed, and the placeholder and error drawables stay as they are.

Separately, mediaType is bound to model.category, which is probably an internal value. FragmentModel's categoryName is the field meant for display, so I'll use it. That field may be null for some items, and whether setText copes with that needs a look. I also need to check whether ImageTransformation and CoverTransform are still used anywhere before deleting them. A test or visual check should confirm that covers in both adapters get the 4dp radius, and that the label shows the category name.